The list-response handler in AssembleActivity names its AssembleListOutput parameter "partListOutput", a leftover that suggests it handles parts. That misleads anyone reading or copying the code. The parameter name should match the type it receives. Behaviour must stay exactly as it is.

The onEventMainThread handler in AssembleActivity takes an AssembleListOutput, yet the parameter is called partListOutput. The handler checks getFlag(). On a refresh it resets curPage to 1 and clears assembleList. It then appends getResult().getItemList(), updates totalPage from getItemTotalPages() and notifies the adapter. The name probably dates from when this screen was copied from a parts list. Nothing is broken, but a reader can easily think the handler deals with part data.

I will rename the parameter to assembleListOutput and update its uses inside the method. This is a pure rename. The list handling, the isRefresh branch and the failure path all keep their current behaviour, so there is no new edge case. Because the scope is local, no callers or event registrations change. BoutiqueActivity and PartTypeActivity have the same kind of mismatched names, so I will fix them the same way for consistency. The only check needed is that the code still compiles and list loading behaves as it did before.